On the forgot-password screen, the HTTP responses are not handled properly. In the first request the response body is never closed, so the connection leaks. In the second, the body is read on the main thread. Bodies should be released promptly and read off the UI thread.

Two callbacks in ForgetPasswordActivity get an OkHttp Response. The first hops to the main thread, hides the loading dialog and checks isSuccessful(), but never closes the body. That probably leaks the underlying connection on every call. The second hands the Response through Observable.just onto AndroidSchedulers.mainThread and only there calls response.body().string(). That means the network read happens on the UI thread, where it can block or throw. For the first, I close the body right after hiding the dialog, since that path only needs the status.

For the second, I read the body inside onResponse, which still runs on the callback's own thread, and catch the IOException. The result goes into a final String so the main-thread action can parse it. I prefer this to mapping the string on a background scheduler because it stays small and keeps the existing Observable shape. One edge case: if the read fails, body stays null, and new JSONObject(null) should throw inside the existing try, which only logs. That matches the current "no toast on parse error" behaviour. A test should check that a valid body still produces the status-driven toast and that a malformed body shows none.